Binding classes look up their data-binding ids from two different places: some use app.resources2.BR and others use app.deeplink.tracker.BindingConstants. Every binding class should read these ids from one BR class, so all bindings agree on the same id values and readers do not wonder which constants source is correct.

In QuoteBinding, setVariable checks app.resources2.BR.viewModel to decide whether to call setViewModel with a HealingSnippetViewModel. onChangeTitle returns false unless fieldId is app.resources2.BR.observableField. The rebind path calls notifyPropertyChanged with app.resources2.BR.viewModel. TitleCardBinding, ChecklistBinding, ArrowBinding and ActionCardBinding2 follow the same pattern. The Impl classes, such as QuoteCardBindingImpl and ContentFrameErrorBindingImpl, use BindingConstants.presenter, viewModel and all instead. So ids come from two sources. If those sources ever differ, setVariable silently returns false and the view never gets its model.

I'll point every lookup at app.ids.BR. In this file I keep the fully qualified form already used rather than adding an import. I need to confirm that app.ids.BR defines viewModel, observableField, presenter and all, and I need to find any remaining references to the old classes. A test should check that setVariable with BR.viewModel returns true and sets the model, and that onChangeTitle returns false for any other fieldId.